In StrokeProvider, the two fields named penStrokes and patternStrokes are misleading. Each holds a single reusable lookup object, yet the plural names suggest a collection of strokes. "Pattern" also mismatches the shape-format path that uses the second field. The class comment already says these objects are lookup probes that are never added to a cache, but a reader meeting the fields inside the stroke-building methods has no such hint. I want the fields renamed so their role as a line probe and a shape probe is obvious wherever they are used. Behaviour must not change.

StrokeProvider keeps two caches, reached through getLineCache and getPatternCache. It also keeps one mutable CacheableStroke and one mutable CacheableShapeStroke. For a line format, the code calls makeKey(style, width) on the CacheableStroke and passes it to cache.get. On a miss it builds a new CacheableStroke, copies the key across with stroke.makeKey(probe), and adds that new object to the cache. The shape path works the same way with the five-argument makeKey (style, dashing, endCap, join, width). The probes themselves never go into the caches, as the doc comment says.

The trouble is naming only. penStrokes and patternStrokes read like collections, or like the cached strokes. That makes a line such as stroke.makeKey(this.penStrokes) look odd, almost as if a stroke were being keyed from a set. The shape field's name also pairs it with getPatternCache, even though its job is to probe with shape-format fields. Naming both for what they are, lineProbe and shapeProbe, matches the existing comment and makes the probe-then-copy-key pattern clear at each use.

I could also rename the caches or getPatternCache so everything says "shape". I'm leaving those alone to keep this a pure field rename inside the class. Extracting the probe-and-populate logic into a helper is also out of scope. The fields are private, so only this class refers to them. The two field declarations, the two constructor assignments, the two makeKey calls on the probes, the two cache.get arguments and the two stroke.makeKey copies all need updating, and nothing else.

Since nothing but identifiers changes, behaviour should be identical. Any existing tests that exercise stroke lookup can confirm it. Those tests should check that a second request with the same line style and width returns the same cached stroke instance, and that the same holds for identical shape parameters. On the shape path, styles 1 to 4 still yield null and are never cached, and a test should confirm that too. Together these pin down that the probes still rewrite their keys before each lookup and are never added to a cache.